Karma breaks in a few situations. If the player drops the seal while Karma is active and then runs out of chakra or goes into a bijuu cloak, ending Karma can fail instead of cleanly removing it. A Karma entity reloaded from a save, with no summoner, should simply go away. Absorption should also stop once the store is full: today ninjutsu hits keep being cancelled after the store hits its cap, with nothing more stored.

In the Karma entity's tick, the seal stack is looked up in the summoner's inventory with getMatchingItemStack on every tick. When the seal is no longer carried, that lookup probably comes back null. Both end paths, the bijuu cloak and a failed CHAKRA_BURN consume, then call stack.getTagCompound() to clear ID_KEY, which would throw. The tick also calls Chakra.pathway(summoner) before any null check, so a Karma reloaded without a summoner probably fails on its first tick. That should be caught by the existing branch that calls setDead when the summoner is missing. I will build the pathway only when the summoner exists and clear the key only when a stack was found. Killing the entity must happen in every case; only the tag cleanup is optional.

In the hurt handler, absorption is gated on abamount < 500, but the stored amount is clamped to 300 with MathHelper.clamp. From 300 up to 500, hits are cancelled while the store never grows. The gate should match the clamp at 300. The "can't absorb anymore" message currently also fires when Karma isn't active at all. It should only show when the seal has a live Karma and the store is full.

Tests should cover three things. First, a dropped seal whose player has too little chakra, and one whose player is in a cloak, should each leave the Karma dead within a couple of ticks. Second, a bare EntityKarma spawned with no summoner should die on its first tick. Third, one large jutsu hit should fill the store to exactly 300, after which the next jutsu hit lowers health and the chat log shows "can't absorb anymore".